The coroutine helper that hops back to the main thread via withMainContext is reached through app.util.UiHelpers. Callers across many features (payments, crypto, ORS, invoicing, SBP and others) should reach it through app.util.AppUtils instead. A broken reference anywhere stops the build, so every caller has to move together, and the behaviour on the main thread must not change.

In UfkFragment, the validation result handler switches to the main thread with UiHelpers.withMainContext in three branches. On Success it sets presenter.lastAccountId from the Budget dstAccount, shows any validation error and disables back. On Failure and on the else branch it calls handleError, refreshes with ACCOUNT_CHANGED and re-enables back. I only need to swap the import and the qualifier to AppUtils. The block bodies and the branch logic stay as they are.

Some callers import the function directly (app.util.UiHelpers.withMainContext). Others import the object, and some use the fully qualified name inline, as in HomePresenter.onTryAgain and ExchangeRatesPresenter. I have to catch all three forms, so I'll grep the whole project for "UiHelpers" rather than trust one import search. I probably won't leave a typealias behind, since every caller moves together. The behaviour doesn't change, so the real check is that the project compiles. I should still confirm that AppUtils.withMainContext dispatches to main the same way UiHelpers did, so the Ufk validation branches still update the view on the main thread.